The view-model key map returned by `getViewModelKeys()` in `HiltActivityComponentImpl` is hard to read and maintain. Its keys are short, unclear strings like "fs" and "zt0" that don't say which view model each one stands for. It also relies on project-local map and wrapper helpers instead of the standard Dagger map utilities. I want the activity component to return the same 21 view-model entries, each marked present, but keyed by readable view-model names and built the way Hilt normally builds this map. Then the keys can be matched against the view-model factories and checked in review and tests.

Today `getViewModelKeys()` does several things by hand. It calls `AppHelpers.checkNonNegative(21, "expectedSize")`, then creates a local `MapBuilder` with capacity 21. It interleaves the first 11 of its 21 `put` calls with reads of static fields into locals: `ComposeUtils.DEFAULT_MODE`, `AppHelpers.KEY_MARKER`, `EmailIcons.KEY_MARKER`, `PackedInts.KEY_MARKER`, `OffsetValue.zero` and others. None of those locals is ever used. The keys themselves are opaque short strings. It then calls `builder.build(true)` and wraps the resulting `KeyMap` in a `ViewModelKeyMap`. Every value is `Boolean.TRUE`, so the map only exists to say which keys are present.

The problem is that nothing in this method ties a key to the view model it represents. A reader cannot tell whether "nt2" is the report screen or the sports screen. Any lookup elsewhere that uses these keys has to agree with strings that carry no meaning. The dead marker reads make the method look as if it depends on unrelated UI and utility classes when it does not. I want readable keys such as "unnamed.ProfileViewModel" and "unnamed.HomeViewModel", one per view model, 21 in total, each still mapped to `Boolean.TRUE`.

For construction I'll use Dagger's own `dagger.internal.MapBuilder.newMapBuilder(21)` with proper `String`/`Boolean` generics, finish with `build()`, and return `LazyClassKeyMap.of(keys)`. That is the shape Hilt's generated components use for this map. I could keep the local `MapBuilder`, `KeyMap` and `ViewModelKeyMap` and only rename the keys, but that would preserve a parallel set of helpers for no benefit. It would also leave the `build(true)` flag, whose meaning is unclear. Dropping the expected-size check and the unused static reads removes noise. One thing still needs a look: reading those static fields could trigger class initialization, and something might rely on that happening here. I doubt it, but I'll verify before removing them.

The main risk is mismatch. The keys returned here have to match, string for string, whatever keys the view-model factory or provider map uses. So the corresponding map elsewhere probably has to switch to the same readable names at the same time. The names need to stay distinct; "unnamed.ProfileViewModel" and "unnamed.ProfileViewModel2" are separate entries and must not collapse. After this, `ViewModelKeyMap`, `KeyMap` and the local `MapBuilder` may have no remaining callers. I'll check whether they can go, and whether `checkNonNegative` is used anywhere else. The new imports for `LazyClassKeyMap` and `MapBuilder` need the Dagger runtime version on the classpath to provide them.

A test should pin down several things. The returned map has exactly 21 entries, every value is `Boolean.TRUE`, and it contains each expected readable name. It should also check that every key present here resolves to a view-model provider through the same keys the factory uses, so a rename on one side cannot silently break view-model creation.